The generated-style view-binding code in SummaryFragment and several sibling screens (insured info, work tasks, the fire list, the choose dialogs) finds each child view through a helper with an unclear name, d.e_2.h. Readers cannot tell from the call what it does or what it guarantees. I want these lookups to go through the standard view-binding library's child-lookup helper, so the binding code reads like ordinary view binding. Behaviour must not change: the same views are found, the same casts apply, and a missing view still throws with the name of the first missing ID.

Today the SummaryFragment binding fetches btnSubmit, the eight UnitInputLayout fields (cos, dis, subsidy and work, each with a fee and a rate), tvTotalAmount and tvTotalPremium in one nested chain. Before each lookup it sets id, and each result is null-checked before the next lookup runs. Only when every view is present does it build a SummaryBinding, with the root cast to FocusOnScrollview. Otherwise the code after the chain reports id, which by then names the first view that came back null. Every lookup goes through d.e_2.h(view, R.id.x) and the result is cast to TextView or UnitInputLayout.

The problem is readability and trust, not a crash. Nothing at the call site tells a reader what d.e_2.h is. I infer that it searches the root's children by ID and returns null on a miss, because every call is followed by a null check. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with exactly that contract, and that is the call a binding class is expected to make. Switching to it lets a maintainer understand the null-handling without looking up an unclear helper.

Before I switch, I need to confirm that d.e_2.h matches findChildViewById. The library function returns null if the root is not a ViewGroup, and it searches only the children, so the root itself can never match. A plain view.findViewById would also check the root, which is a small but real difference, so I am not choosing it. If d.e_2.h turns out to check the root or to throw on a miss, I have to reconsider. Given the null checks everywhere, it probably behaves like the library call.

I write the fully qualified name at each call rather than adding an import. That keeps the change to the call expressions and avoids import churn across many files. Everything else in the chain stays as it is: the id bookkeeping, the nesting order, the casts, and the SummaryBinding constructor call. As a result, the exception still names the first missing ID, as the existing comment promises.

The same swap applies to InsuredInfoFragment, WorkTaskFragment (funRv), FireListActivity (recyclerView), ChooseDialogBinding and SearchEarChooseDialogFragment, along with other files that use this lookup pattern. The v8.e_2.h(inflater, "inflater") call in WorkTaskFragment looks like a different, argument-checking helper. It is not a view lookup, so I leave it alone. The project probably already depends on the view-binding artifact, but I still need to confirm that. Once every lookup has moved, I will check whether d.e_2.h has any callers left before deciding what to do with it.

A test should inflate the summary layout and bind it, then assert that each SummaryBinding field is the expected view with the expected type. It should also build a root missing one view, for example inputDisRate, and assert that binding throws a NullPointerException naming that resource. Finally, with two views missing, the message should name the earlier one in lookup order.